The fingerprint device spinner's selection listener in TwoFAuthAeps3Frag uses meaningless parameter names (p0, p1) in its callbacks. That makes the code harder to read and maintain. The parameters should have descriptive names that match the AdapterView.OnItemSelectedListener convention, with behaviour unchanged.

The anonymous OnItemSelectedListener on binding.fingerPrintSpinner names its callback parameters p0 and p1. Those look like machine defaults and tell a reader nothing. onItemSelected already has the clearer pos and id. It stores the spinner's selectedItemPosition into viewModel.aepsDeviceSelectedPosition and sets flagDeviceName from aepsDeviceName[pos]. onNothingSelected has an empty body. Neither callback uses the badly named parameters, so renaming them to parent and view, the names the Android interface uses, is purely cosmetic.

Kotlin allows override parameter names to differ from the supertype. Named-argument calls to these overrides would go through the interface type, so nothing else in the project probably needs to change. I'm keeping the body exactly as it is. That includes reading selectedItemPosition rather than pos, because changing it would go beyond a rename. There is no behaviour to test. A compile plus a quick check that choosing a device still updates the position and device name is enough.